Several Robolectric test classes each repeat the same setup: a temporary folder rule, a data directory, starting the vendor server stub, and stopping it again. Some do this in @Before/@After methods. The test for the trailer calculator does it inline with try/finally. This copy-paste makes the tests noisy, and a forgotten stop in a new test can leave a server running. The setup should live in one place. Each test should get its own fresh data folder and a running stub server. It should only fill in the files it needs, without handling the server's lifecycle itself.

Right now AnhaengerActivityTest has a TemporaryFolder rule, and only one of its tests, qrAusweisUndRechnerNachDerAnmeldung, needs a server. That test builds a folder with dateien(tmp.newFolder(), ...), copies QRID.png from the sample stubs into it, and constructs a VendorServer on it. It wraps the whole login-and-click flow in try/finally so server.stop() always runs. NachrichtenActivityTest, ScanActivityTest and AnmeldungTest each carry their own copy of the rule, a server field, and paired @Before/@After methods that start and stop it. The differences between them are only in which files get written into the folder.

I'll pull this into an abstract base class, MitServer. It holds the TemporaryFolder rule and a protected daten folder, taken from tmp.newFolder() in @Before. It also holds a protected server built on that folder and stopped in @After. The constructor is called before any files exist. AnmeldungTest already works this way, since it writes users and pictures into daten after the server starts. So the stub probably reads the directory on each request, not once at startup. That still needs a quick check in VendorServer, because the other classes used to fill the folder first.

Why a base class rather than a custom JUnit rule? Every class here already needs both the folder and the server, and subclasses want plain field access to daten. JUnit runs the superclass @Before before the subclass @Before. That means the @Before methods in NachrichtenActivityTest and ScanActivityTest can simply call dateien(daten, ...) on a folder that already exists. I need to rename those subclass methods: a method named serverStarten in a subclass would override the base one and silently skip starting the server. So they become benutzerUndNachrichten and benutzer.

For AnhaengerActivityTest, the class extends MitServer. The rule, its imports and the VendorServer import go away. The QR test calls dateien(daten, ...) without using its return value, then copies QRID.png into new File(daten, "max/QRID.png"). The try/finally disappears and the body keeps its assertions unchanged. There is one side effect. Every test in this class, including the pure calculator tests that start through rechner(), now also gets a server started and stopped around it. That costs a little, but it is harmless as long as starting the stub stays cheap. Port clashes should not occur, because the server is always stopped in @After. The File and Files/Paths imports stay, since the copy still uses them.

Elsewhere, the unused meldung static import is dropped in another test, and the now-unused JUnit imports are removed from each migrated class. No new tests are needed. What must be checked is that the existing suites still pass unchanged. In particular the QR test should still find view 10111 and a drawable in rlContent, and back navigation should still return to MainActivity, now with the server lifecycle owned by the base class.